The expirations callback for the trade screen is wired as an order listener, so the expirations request cannot use it to report results. It also reaches into the fragment through static helper methods and works against the summary model's routing layout and the fragment's logger. It should act as the expirations request's listener. On both success and failure it should close the fragment's dialog and report errors through the session with the expirations retry tag. It must still clear the chosen leg only after the picker has used it.

Today OrderDialogCallback implements OptionRollRequest.OrderListener through onOrdersLoaded and onOrderFailed. Both methods dismiss owner.getSummaryModel().routingLayout. On success it stores the converted dates through TradeFragment.setExpirationDates. It reads the leg and dates back through static getters and passes them to TradeFragment.showExpirationPickerFor. Then it nulls the leg through setSelectedLeg, casting null to OptionContract. On failure it calls owner.logger.reportError with TradeFragment.getExpirationsRetryTag(). The listener type and method names belong to order handling, not to loading expirations. That is why the class can't serve as the expirations request's listener.

I plan to implement ExpirationsRequest.Listener with onExpirationsLoaded and onError. The body will use the fragment's members directly: expirationDates, selectedLeg, the instance method showExpirationPicker, and the constant EXPIRATIONS_RETRY_TAG. This follows the same move away from static accessor helpers that I'm making elsewhere, for example in SymbolSuggestRunnable2 and StreamCallbackAdapter. Keeping a set of static wrappers would only add indirection. The dialog to close becomes requireViews().errorDialog. Its name reads oddly next to the header's "wait dialog", and that is worth checking. Errors go to owner.sessionInfo.onResult so the session decides how to retry. TradeFragment probably needs these members visible to this class, and I still need to check that.

The order of the success steps matters. The picker must read selectedLeg before it is cleared, and the comment there has to stay true. Both paths still dismiss the dialog first and end with a null leg. A test should check three things. On success the picker gets the previously selected leg and the converted dates. After either callback the leg is null and the dialog is dismissed. On failure the error code, message and retry tag reach sessionInfo unchanged.